In the audio playback service, stopping playback clears only the first stored path, so the next attempt to play the second source may not prepare immediately. Separately, the listening-time report can crash when no book detail is loaded, and the timer thread's state may not be seen reliably across threads. Playback restarts and time tracking should be robust.

When the player is stopped, the service calls player.stop(true) and resets audiopath to an empty string, so the next setDataSource prepares at once instead of queueing. But audiopath2 is kept, so a later request using the same second path probably gets treated as already loaded and is skipped or queued. I reset audiopath2 in the same place so both paths start clean. In the completion handling, jilutime is called with mdata.getId() after checking start and end times, but mdata is never checked. If playback ends before a BookDetailBean is set, that is a NullPointerException. I add mdata != null as the first condition so the other checks and the call are skipped. The ordering comment about hasStart still applies.

timeer and threadstart are written on one thread and read by the timer in mthread. Without a memory barrier the loop may never see threadstart change or may read a stale timeer. Making both volatile is the smallest fix. Note that it does not make timeer++ atomic; a single writer is probably fine, but that still needs a look. A test should check that stopping and replaying the second path prepares it again, and that completion with a null mdata does not throw.